The subscription screen's coroutine for the selected product does not compile cleanly. It imports `IapProduct` from a package path that no longer matches where the model lives, and it implements `Function2` as a raw type. The class should build against the current model package and have properly typed interfaces.

Today `SelectedProductCoroutine` imports `app.iap.model.IapProduct` and declares `implements Function2` with no type arguments. The model class is now reached as `model.IapProduct`, so the old import is probably what breaks the build here. The raw `Function2` also produces unchecked warnings and leaves the `invoke` signature untyped. The sibling coroutines in the same activity (`SelectedIndexCoroutine`, `ProductListCoroutine`, `FinishActivityCoroutine`) are being moved to `Function2<Object, Object, Object>` or `Function3<...>`, and `SelectedIndexCoroutine` also to the same import. I'll keep this one consistent with them.

I'll use `Object` for every type argument rather than narrower types like `List<IapProduct>`. That way the existing `invoke(Object, Object)` override still matches without touching the body. The suspend-lambda casting pattern also stays as it is. A compile check of the class, together with its siblings, is the main thing to confirm. The behaviour of `invokeSuspend` for the selected product should not change.